The withdraw screen uses local variable names that hide what they hold. The string for the WeChat binding flag is called wchatNumber, so it reads like an account number. The follow-up request for the user's info, sent after a successful withdrawal, is called params1. Rename both so the code says what they mean. The screen must behave exactly as it does now.

In MyWithdrawActivity, the value of getIs_bind_weixin() is normalised so that null becomes "0", then stored in wchatNumber. It is compared with "0" to decide between showing "未绑定" and the bound WeChat name from getWeixin(). The name suggests a WeChat number, which is wrong and invites misuse next to tvWchatNumber, the view that really shows the account. I'll call it isBindWeixin, matching the getter. In the onSuccess of the withdraw call, the code builds a GetMyInfoParams named params1, sets its token from Remember, and passes it to getMyInfo. The "1" suffix says nothing, so infoParams describes it better.

These are pure local renames. The null-to-"0" fallback, the equals("0") check, the token key and the callback chain all stay as they are. Nothing outside these method bodies can refer to the locals, so no other code needs updating. I only need to make sure each new name doesn't shadow another local or field in the same scope. A test, if any, would pin down that an unbound or null flag still shows "未绑定", that a bound flag shows the WeChat name, and that a successful withdrawal still refreshes the user info.